Switching the app language while viewing My Sidur restarts the viewer on the same My Sidur start page in the new language. That list exists only in the previous language's folder, so the restart does not show the book page being read. Changing language should reopen the book page that was on screen.

Right now the listener restarts Pages after a language change and passes along pages.startPage and pages.origin unchanged. When origin is "mysidur", the new activity tries to rebuild the My Sidur array. That array lives only in the old language's folder, so the restart is probably broken or shows the wrong content. Carrying the origin forward is the wrong move. For My Sidur I should look up the label of the page currently on screen with pageLabels.optInt(viewPager.getCurrentItem(), 1), pass that as startPage, and clear origin to "" so the new activity opens a plain book page. A group title has no book page behind it, so the default of 1 covers it. Other origins keep their current behaviour.

The existing test expects "mysidur" and start page 5 in the restart intent, so it has to change. It should follow the restart into the next Pages activity and assert that its viewPager loads android_asset/en/pg7.htm, the book page that was showing.